The bounds computed for a workout route are inverted. The min corner gets the north-east latitude and longitude, and the max corner gets the south-west ones. Anything that fits a map or zooms to the route from these bounds gets a reversed box. Min should be south-west and max should be north-east.

In TrackpointUtils, the code builds a LatLngBoundsWrapper from the trackpoints and copies it into a Bounds object. It currently fills Min.MinBuilder from latLngBounds.getNortheast() and Max.MaxBuilder from getSouthwest(). For any route covering some area, min ends up with the larger latitude and longitude and max with the smaller ones. That contradicts the names, and probably whatever consumes Bounds downstream. The fix is just to swap the corners: south-west goes to min, north-east goes to max. The builder logic and the IllegalStateException handling stay as they are.

A test should use two points whose latitude order is the reverse of their longitude order, so that a mixed-up pairing would also fail. It should then assert each of the four values exactly. The check needs to run against a real map factory, so I'll set the map provider's field in the test and restore it afterwards.